In number tasks, clearing the selected unit chip can crash the app, because the checked-change listener assumes at least one chip is checked. Also, when the views refresh, the unit chip selection is not brought back in line with the saved progress. Deselecting should be safe, and the chips should always show the stored selection.

The chip group's checked-change listener looks up the checked chip by comparing each child's id against checkedId.first(). When the user unchecks the only selected chip, the checked list is probably empty, so first() throws. Using firstOrNull() means no child matches, newCheckedUnitId ends up null, and updateTaskProgress stores a null selectedId. That fits the existing nullable chain built from find, ?.tag and as? String, and it is better than adding a separate empty-list guard, because clearing the selection is a real state worth saving.

Separately, updateViews() in the Number holder only refreshes the text field error, so the chips can drift from taskProgressData.selectedId. I will also call updateSelectedUnitView with that value there. I still need to check that this call does not re-enter the listener in a loop. A test should deselect the only checked chip and expect no crash, with selectedId null. It should also check that updateViews shows the saved unit as checked.